The InMobi interstitial provider reports a displayed interstitial through the wrong listener event, so views are not counted as views. It also keeps its InMobi interstitial objects alive after the host activity is destroyed. Views should be reported correctly, and cached interstitials should be released when the activity goes away.

When InMobi calls onShowInterstitialScreen, the provider forwards it as listeners.onInterstitialShow with currentTag. The shared listener probably distinguishes a "show" request from the moment the ad is actually on screen. The screen callback is the view moment, so it should map to onInterstitialView. I need to check that the listener interface declares onInterstitialView with the same (provider, tag) signature, and that no other path already fires a view event, which would cause double counting.

onActivityDestroy only nulls out activity. The IMInterstitial instances in interstitialsMap stay referenced, and they probably still hold the destroyed activity's context. I will call destroy() on each entry and then clear the map. The null check on interstitialsMap guards against onActivityDestroy running before the map exists. A test should confirm that the screen-shown callback triggers onInterstitialView, and that after onActivityDestroy every cached interstitial has had destroy() called and the map is empty.